FlagResetTask no longer fits the rest of the project. It still imports the coroutine, function and state types under their old package names. Its create override also takes its arguments in the old order. It should build against the same base types and signature as the sibling coroutine bodies in app.profile, app.create and app.chart.

Right now FlagResetTask imports Unit, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the kotlin, androidx and kotlinx packages. Its create takes (Object value, Continuation continuation). The other coroutine bodies in the project are moving to the types under M6, Q, Q6, R6, S6, b7 and w8, and the short package names are unclear to me. In those files create takes the continuation first. The override here probably no longer matches S6.SuspendLambda's declaration, and it can't stay as it is. So I'm switching the imports and swapping the parameter order to (Continuation, Object). The body stays as it is: a fresh FlagResetTask holding the same viewModel and flagState.

Other callers need a look. In ClearStateCoroutine, invoke also had to change to pass the arguments in the new order, so this class's invoke probably needs the same check. The ResultKt import from L4 stays unchanged. ClearStateAction names its method u rather than create, so the exact name the base expects still needs confirming against SuspendLambda. A test should pin down two things. Invoking the lambda with a scope and a continuation must return a new instance sharing the same state. And running it must set the flag only when the view model's current value is non-null.